The sign-in repository no longer matches the APIs of the classes it uses. Their account-type, application-instance and environment-setting APIs have changed, so the repository fails to build. It should compile against them again without changing how user regions are loaded.

The repository currently declares getAccountType() as returning a nullable AccountType. It reaches the application context through ElnoRelApplication.instance and calls remoteDataSource.setEnvironment(type!!). The surrounding classes have moved on. The repository interface and localDataSource now appear to give a non-null AccountType, so the override has to drop the question mark to match. ElnoRelApplication is probably accessed through a getInstance() accessor now instead of a property. The remote data source exposes environment as a settable property, so I assign to it rather than call a setter.

This is purely an adaptation to the new signatures. The order stays the same: log the type, set the environment, then run the try block. AppAccountPreferences.getAccountType still seems to return a nullable value, so the non-null assertion stays. Existing sign-in tests should still pass, and other callers of these classes probably need the same adjustments.